The monitor fragments no longer compile now that the shared popup window and view lookup are typed more strictly. The restart popup and the time-type picker in this fragment should build again and behave exactly as before, without widening or weakening any types.

Right now the restart popup is opened by passing `findViewById(R.id.root_view)` straight into `showAtLocation`. The time-type picker is wired with `this::onTimeTypeChanged`. Both uses probably break for the same reason. `findViewById` now seems to return a generic type, so the compiler can no longer choose a `showAtLocation` overload. The popup listener now likely hands over a bean of a looser or type-parameter type, while `onTimeTypeChanged` still expects a `BoolIntBean`, so the method reference stops matching.

I'll cast the lookup to `View`, as the sibling fragments do. I'll swap the method reference for a lambda that casts the bean to `BoolIntBean`. I could instead make `TimeTypePopup` generic or loosen `onTimeTypeChanged`, but that spreads wider than needed. The cast assumes the list only holds `BoolIntBean` items, and that still needs a check. A test should confirm the restart popup still anchors at the bottom of root_view and that picking a time type still updates the trend.